The top bar of the doa text page gets its button contents (the receipts button, the font-settings icon and the home icon) from a shared holder whose name is awkward and unclear. I want that holder clearly named for this page, so the code is easier to read and maintain, with the buttons looking and behaving exactly as before.

In `PageDoaMatn`, the top bar has three buttons. Their content lambdas call `receiptsButtonContent(this)`, `drawerIcon()` and `homeIcon()` on `ComposableSingletons_PageDoaMatnKt`. The button wiring is fine: the font button sets `showFontSetting.value = true`, and the home button calls `navHostController.navigateUp()`. The problem is the holder's name. Its underscore-and-`Kt` form is unclear, does not read like a project type, and could be mistaken for something other than a place for shared pieces of this page. I want to rename the holder to a plain, page-scoped name and point all three call sites at it. I am not moving the content inline, because keeping these pieces in one reusable holder is the existing design.

The holder's declaration lives elsewhere, so it has to be renamed together with any other users. I still need to search the project for remaining references to the old name so the build does not break. `receiptsButtonContent` still receives the row scope through `this`, so its signature must stay as it is. A test or quick check should confirm that the three buttons show the same content, that tapping the font icon opens the font settings, and that tapping the home icon navigates up.